In the mouse-press handling of ZoomAxisPanel, the local flag that records whether the press landed on the zoom-out button is called `inSp`. The name says nothing about its purpose, so anyone reading the reset-arming logic has to work out what it means from the coordinate arithmetic. The flag should be renamed so the handler reads plainly. Behaviour must stay exactly as it is.

On MOUSE_PRESSED the handler computes a boolean `inSp`. When `orientation == 1` it shifts the point by `offset` if `hasOffset` is set, then tests it against the 8-pixel box near `graphBounds.x + 8`/`graphBounds.y + 8`. The comment there already says this box is the zoom-out button painted by paintThumbHandles. In the other orientation it tests a box near the right edge of `graphBounds`. The flag is then combined with `hasRangeChanged(plot)` to set `resetArmed`. The only problem is readability: `inSp` is an unclear abbreviation, while the comment and its use both say it means "the press is inside the zoom-out button".

I'll rename it to `inZoomOutButton` at its declaration, in both branches, and in the `resetArmed` condition. I'm keeping this a pure rename. I could also drop the redundant `? true : false` or pull the hit test into a helper, but either would widen the change beyond a naming fix. The variable is local to the switch block it is declared in, so no code outside that block can reference it, and the comparisons stay character-for-character the same. No new test is needed. Existing behaviour to keep: a press inside the button after a zoom arms the reset, and a press elsewhere does not.